The asynchronous conversion returns an id to the caller, but the background work does not run under that id, so the caller cannot use it to find its result. Separately, when copying an uploaded packet to disk fails partway, the partial file is left on disk. Both should be fixed.

Right now the async path makes a uid with Utils.UUID(), hands it back, and in the Runnable calls convert(packet, emptyOutputStream()). That overload probably picks its own id, so the work is recorded under something other than the returned uid. I'll do inside the Runnable what convert does: store the packet to a file, then call convert(uid, file, emptyOutputStream()). On a false return I'll throw a ConvertException wrapping ParseException(ParseCode.UNKOWN), matching what I expect the synchronous path does; I should check that. A finally block closes the packet and deletes the file, since nothing else owns them on the executor thread.

Inside store, if IOUtils.copy throws, the caller never gets the File back and can't clean it up. So on IOException I'll close the stream, delete the partial file, and rethrow. The existing finally still closes the stream again, which is harmless. Tests should check that a result can be found under the returned uid, that a failing copy leaves no file behind, and that the packet is closed after the async run.